The story activities use method names that are hard to read and, in places, misleading. The player setup method is misspelled as "startAndControllMediaPlayer". The per-page audio lookup is called "setSoundsOfPoems", although these screens show story pages, not poems. The paging methods have unclear names: Nexti, Nextii and Prapaa. Anyone reading or changing the paging logic has to work out which method draws, which advances and which goes back. I want these methods renamed so each name says what it does, consistently across the story activities. Comments that mention them should stay accurate, and behavior must not change.

In this activity, startAndControllMediaPlayer builds a fresh player for the current page. onCreate calls it, both arrow listeners call it after changing the page and calling release(), and onRestart calls it. prepare() swaps in the page's clip through setSoundsOfPoems, which picks a raw resource by counter for pages 1 to 20. Nexti draws the page for the current counter without changing it. Nextii increments counter below 20 and then calls Nexti. Prapaa decrements above 1. The names give none of this away. "Controll" is a misspelling, and "Poems" is wrong for a story screen.

The fix is a pure rename. startAndControllMediaPlayer becomes startAndControlMediaPlayer, and setSoundsOfPoems becomes setSoundOfPage. The three paging methods become showPage for the draw-only method, nextPage for the bounded increment and previousPage for the bounded decrement. I considered merging the paging methods or sharing the visibility logic with setupVisibilityOfLeftRightButton. That would change structure and carries risk, and the doc comment already warns that the rule is repeated in three places and the three must change together. Keeping this a rename makes it easy to review. It also keeps the call order in the click listeners exactly as it is: page change, release, the "play" tag, then rebuild.

Nexti, Nextii and Prapaa are public. I need to search the whole project for other callers, including layout onClick attributes and other classes, before renaming. Otherwise something could break at runtime or fail to compile. The private methods are only reachable inside this class. ClickListeners keeps its odd capitalization. That is out of scope, so I leave it alone.

Comments have to follow the names. The release() javadoc says isReleased is cleared by startAndControllMediaPlayer. The comment in the counter == 1 branch refers to the player created there. The visibility javadoc says the rule is repeated in "Nexti and Prapaa", which becomes showPage and previousPage. The javadoc above Nexti names Nextii as its caller. The javadoc on Nextii says Nexti is not called on the last page. Stale names in comments would undo the point of the change.

Sibling story activities use the same method set and should be renamed in step, so that every story screen uses the same vocabulary. Some of their class comments mention Nextii and Prapaa as the keepers of the counter range, so those comments need updating too. I should grep for every old identifier across the project afterwards. A leftover reference in code will fail the build, but one in a comment will not, so the comments need a careful pass.

Testing is mostly about behavior staying the same. A compile confirms there are no dangling references. A manual or instrumented check should cover a few cases. Page 1 hides the left arrow. Pressing right on page 20 leaves counter at 20 and does not redraw. Pressing left on page 1 keeps counter at 1. Each page change stops the old audio and starts the clip for the new counter. After leaving and returning to the activity, onRestart builds a new player and resumes correctly. A final grep should find none of the old names.